A recomposition lambda (ParamBoundLambda) needs to restart the shared card surface from CommonComponents, but CommonComponents has no card entry point today, so that path cannot be wired up. The card must restart with exactly the level, modifier, highlight, click action, shape, content and flag bits it was first given.

CommonComponents is currently a non-instantiable holder of static helpers, with a private modifier() that unwraps a BridgeModifier or passes a Modifier through. It offers nothing for cards; the real card composable is GalrinoComponents.CardSurface. I want a static CardSurface on CommonComponents with the same parameter order that forwards everything to GalrinoComponents.CardSurface unchanged. This gives the lambda a stable call site here, probably matching how its other variants reach shared components. The modifier is already a Modifier2, so I do not route it through the modifier() helper. The composer stays typed as Object, and the changed and default bits go straight through so the restart keeps the caller's flags.

The shape parameter needs a type to exist, so a small SurfaceOptions interface has to come with this. The call in ParamBoundLambda still needs a look to confirm it uses this order. A test should check that each argument, including changed and defaults, reaches GalrinoComponents.CardSurface untouched.